The login and register tests are hard to read and don't check what users actually see. The shared helpers have vague names like `fill`, `click`, `loginScreen` and `nextStarted`, so a test doesn't read like the steps a user takes. Labels and error messages are compared against the app's own string resources, so a wrong string would still pass. The validation tests repeat the same enter, tap and read-both-errors steps for every attempt. I'd like these tests to read as plain user actions and to check the literal English text on screen, without losing any coverage.

Right now the register tests build on helpers that the login test file defines at top level. These are `loginScreen`, `fill`, `click` (which looks up a `TextView` and performs a click), `nextStarted` and `uniqueEmail`. `RegisterTest` also has its own private `label` extension for reading a button's text. Every expected label and field error comes from `activity.getString(R.string...)`. A test like that only proves the view shows whatever the resource holds. If someone swaps `login_register` and `action_sign_in`, or rewords an error badly, it still passes.

The rule tests are the clearest example. `registerRulesAllowSpacesButNotShortPasswords` looks up both `EditText`s, then fills, clicks and checks the fields' `error` one at a time for every attempt. The login test does the same through a local `attempt` function. That function also idles the main looper after each tap, so the same shape is written twice in slightly different forms.

I'll rename the shared helpers so they describe intent: `openLoginScreen`, `enterCredentials`, `tapView`, `nextStartedName` and `newAccountEmail`. They live at top level, so every test file that calls them has to follow. That includes `LoginTest`, `RegisterTest`, `ErrorsTest` and `SocialLoginTest`, and probably others I still need to check. `tapView` will take a plain `View` rather than a `TextView`, because some of the things tapped, like provider buttons, need not be text views. I'll also add one helper that enters the credentials, taps the login button and returns the email and password errors as a list of nullable strings. Each validation attempt then becomes a single assertion against a list such as `listOf(null, shortPassword)`. I prefer this over keeping field references and checking `error` one field at a time. A missing error and a wrong error both show up in one readable failure message. Focus checks stay separate, because focus is a different fact from the message. The private `label` helper goes away; I'll map the two button ids to their text inline.

Expected text becomes literals: "Register", "Sign in", "This field is required", "This password is too short" and "This e-mail address is invalid". These only hold if Robolectric runs in the default English locale and the default strings say exactly that. I need to confirm both against the resources before relying on them. The "already taken" toast check already uses a literal prefix and stays as it is.

Dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` needs care. Both the register rules test and the old `attempt` function idle before the final check that nothing was started. The new helper doesn't idle. That is only sound if client-side validation is synchronous and posts nothing that could start an activity. I believe it is, but I should check `QuizLoginActivity` before removing the idle. If validation does post work, the helper should idle.

The tests must still cover the same behaviour. With an empty email and short password, both errors show and focus goes to email. With "new user@example.com" and a short password, only the password error shows and the password field gets focus; spaces are allowed when registering. With "newuser.example.com" and a five-character password, only the email error shows and focus returns to email. After all three attempts, no next activity has been started. Registering a fresh address still saves the token and user id and opens `MainActivity`. Back and the sign-in button both return to a login screen that is not in register mode.